The lazy address and contact list getters in Guarantor resolve their element classes through a public static helper called checkKey. It has nothing to do with keys; it only loads a class by name. The misleading name confuses readers, and a private copy of class-loading logic adds clutter. The getters should rely on the project's shared class-loading helper instead.

Today getAddressList and getContactList fill addressType and contactType on first use by calling checkKey with a fully qualified class name. checkKey wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the getters need no try block. The name suggests some kind of key check, which it is not. Because no other file changes, the replacement, loadClass, must already be reachable from Guarantor, probably inherited from GuarantorBase or a shared base class. I still need to confirm that it likewise throws no checked exception; otherwise these getters will not compile without a try block. I also want to confirm that it fails loudly rather than returning null, so that a DMList is never built with a null type.

I am removing checkKey rather than keeping it as a deprecated alias. Since it is public static, I need to search the project for other callers before deleting it. The existing lazy-init race, where concurrent first calls may resolve the class more than once, is unaffected. A test should check that both getters return lists typed to dm.persist.cust.Address and dm.persist.cust.Contact, and that repeated calls return the same instance.